The detail-page view holders still use the base holder's old naming for the view-creation hook, the model-binding hook and the inherited context field. The holders, including the rate title holder, need to follow the base class's new names so they compile and behave exactly as before.

RateTitleHolder overrides createView to inflate its layout and wire the title click, and bindData to set the title text. In onClick it passes mContext to ActionTracker.trackRateClick and EventCenter.post. The DetailViewHolder base is being moved to inflateView, bindModel, context and viewModel, and the same rename runs through RateListHolder, RightsViewHolder and SkuSelectionHolder. I am renaming each holder's overrides and field references rather than keeping the old names as bridges in the base class. Bridges would leave two parallel names for every hook and field, and because of @Override, any holder I miss will fail to compile instead of silently falling back to a default.

The inflateView parameter is named context, so inside that method it hides the inherited field. It is probably the same object, and the method only uses it for View.inflate, so this is harmless. In onClick the name refers to the field. The R.id.detail_rate_title_text id check and the Tmall branch in the model-binding method are untouched. The other holders, the base class itself and anything else that calls these hooks still need a look. A test should check that a rebound model still sets the title, and that clicking the title still records the rate click and posts a RateKeywordEvent with the holder's context.